Any page opened in the in-app web view, whatever site it comes from, can call the app's "android" JavaScript bridge and get answers back, such as the login status and token. Only pages of the app's own sites should reach the app through the bridge. Calls from other sites should be ignored, so outside pages get nothing from the app.

Right now `WebViewFragment` builds a `JsBridge` inline and passes it straight to `addJavascriptInterface`. It keeps no reference to it. `UrlOverrideClient` has no hook that tells the bridge which page is loaded, so the bridge answers every caller. I plan to keep the bridge in a field and override `onPageStarted` in `UrlOverrideClient` so that it calls `bridge.onPageStarted(url)`. The bridge then checks the page's host against its list of the app's own domains and holds the listener only while a matching page is shown. I am not asking the web view for its URL inside each bridge method, because those calls probably come in off the UI thread, where the web view should not be touched. Recording the URL on page start from the client happens on the UI thread, and a volatile field makes the value visible to the bridge. `WebViewActivity` needs the same wiring.

Some edge cases need care. A null URL, or a page with no host, counts as foreign. Subdomains of our own domains should still pass. Before the first page starts, the listener is null, so early calls are dropped. Each navigation, including to another site, resets the state. A test should open a page from another site, call `loginStatus`, and check that no script comes back. Existing tests on our own domains should keep passing.